Several places in the app pass bare zeros where Android expects a named value: a dialog's transparent window background color and the mode for opening shared preferences. Readers have to guess what 0 means. They should read as their named equivalents, with behavior unchanged.

In ApplyEffectsTask the progress dialog's window background is set with a ColorDrawable built from the literal 0. The nearby comment says the intent is a transparent background so the custom layout shows without a default frame. 0 happens to equal Color.TRANSPARENT, but the literal hides that. Using the named constant needs an android.graphics.Color import. It keeps the int value the same, so the rendered dialog does not change. The show() call that may throw BadTokenException is left alone.

The same cleanup belongs in the other spots that use these literals: the rater dialog's background, and the getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant. Inside activities I can use MODE_PRIVATE directly. In the adapter, which isn't a Context, it has to be Context.MODE_PRIVATE. No new test is needed beyond confirming the dialog still draws transparent and the stored size prefs still read back.